The volume gesture code in the video touch listener reads and sets the music stream volume using the bare integer 3. One spot carries a comment explaining what 3 means, and the others carry none. This is hard to read and easy to get wrong later. The stream should be named clearly everywhere it is used, with no change in behaviour.

Today VideoTouchListener reads the starting level with audioManager.getStreamVolume(3). A comment noting that 3 is AudioManager.STREAM_MUSIC sits only there. In the volume-apply branch it calls setStreamVolume(3, ...) twice: once with the computed volume when the amount is at or below halfMaxVolume, and once clamped to halfMaxVolume when the amount is above it and the player boost via mediaPlayer.setVolume takes over. The two set calls have no explanation at all. A reader has to know the platform constant's value to see that these all target the same stream.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in all three calls. The explanatory comment then becomes redundant, so I drop it. The constant is a compile-time int equal to 3, so the calls behave exactly as before, and the boost logic, volumeScale and startVolume handling stay as they are. I won't introduce a local alias or a field for the stream. The framework name is already the clearest label, and a new name would only add indirection. Other places in the player that touch audioManager may use the same literal and are worth a look, though only this file is in scope here. No new test is needed beyond confirming that swipe-volume still adjusts the music stream and still boosts above halfMaxVolume.